The brand popup still works with a generic `BrandItem` list, while the API response models are being consolidated into typed data classes, and brand list responses now carry the shared vehicle brand model. The popup should read brands as that shared type so it compiles and stays consistent with the other screens.

Right now `BrandPopupWindow` fetches an `ApiResponse<BrandList>`. On a successful response with data, it pulls `getBrands()` into a `List<BrandItem>` through `RepairHelper.nullToEmptyList`. It then loops over the list, skips entries with an empty initial, and builds the `PopupGroup` parents and the children map. `BrandList` is being redefined so that `getBrands()` returns `List<VehicleBrand>`. `SeriesSearchData`, `BrandListData` and `SeriesItem` use the same brand class. The old element type no longer matches, so this code has to follow.

The smallest correct fix is to change the list's element type and the loop variable to `VehicleBrand`. `VehicleBrand` still provides `getInitial()`, `getName()` and `getId()`, so the grouping logic can probably stay as it is. I could add an adapter that converts back to `BrandItem`, but that would keep two brand models alive, which defeats the consolidation. I still need to check every other use of `BrandItem` and whether the class can be deleted. A test should confirm that brands with empty initials are still skipped and that grouping by initial keeps insertion order.